The profile-selection screen in ChooseCompatabilityProfileActivity finds its child views through an unclear helper, `a.E`, imported from a payment SDK's internal util package. The view lookups should go through the standard AndroidX view-binding lookup instead, so this screen stops depending on another library's internals and reads like ordinary binding code. Behaviour must stay the same.

Right now the activity looks up `addnew`, `nodataLayout` and `recycler_profile` by calling `a.E(id, view)` from `com.payu.socketverification.util`. The results are cast to nullable `Button`, `FrameLayout` and `RecyclerView`. `missingViewId` is updated before each lookup so it names the first view that comes back null. The helper's name says nothing, and the class belongs to an unrelated payment library, so this layout code depends on that library's internals. The same pattern turns up in other binding-style code too, for example `FeaturesAdapter` and `ReportListBinding`.

`ViewBindings.findChildViewById(view, id)` is the standard call for this. It returns null when the child is absent, so each null check and the `missingViewId` bookkeeping stay as they are. Note that the argument order flips: the root view comes first, then the id. I call it with an explicit `<View>` type and keep the existing nullable casts, so the types don't change. The `LinearLayout` root cast stays as is. The import is replaced, and I need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout with all three views present and confirm binding succeeds. It should also check that a layout missing one view still reports the right id.